The remote API service handler and its neighbouring classes each use their own project-local helpers for pairs, null-parameter checks and collection utilities, next to the Kotlin standard library types that other parts of the pipeline use. Because of this, values passed between stages do not agree on one pair type, and casts between them can fail at runtime. The logging calls also go through an older logger entry point. These classes should use the standard Kotlin library types and the shared logger throughout, with no change to how services are created, matched or closed.

Right now `RemoteApiServiceHandler.apply` casts its input to `Pair2` and hands it to `createRemoteApiServices`. That method reads the internal lens list from `first` and the set of service factories from `second`. It checks parameters with `Preconditions2` and picks the first lens with `CollectionUtils.firstOrNull`. If there is no lens, it returns `EmptyOptional.INSTANCE`. `emitRemoteApiServices` parses the lens's API spec IDs from its metadata. For each factory whose supported IDs overlap those spec IDs, it creates a service and builds a `Pair2` of the supported IDs and the service. `closeRemoteApiServices` later reads `.second` from each element as a service and closes it.

The problem is type agreement across stages. The upstream stage that builds the (lenses, factories) tuple, the fetcher that walks `specIdsWithServices`, and this handler must all use the same pair class. `RemoteApiFetcher.fetchAll` is moving to `kotlin.Pair` in the same effort. If this handler kept producing `Pair2`, the fetcher's cast on each list element would fail. The same applies to the incoming argument in `apply`: it is probably produced upstream as a `kotlin.Pair`, so casting it to `Pair2` is fragile. I will switch every pair here, the input cast, the locally built pair, and the cast in the close loop, to `kotlin.Pair` in one step, so nothing mixes the two types.

For the other helpers I am choosing the standard-library ones, `Intrinsics.checkNotNullParameter`/`checkNotNull` and `CollectionsKt.firstOrNull`/`toSet`, over the local copies. Keeping the local copies would leave two versions of the same helpers in use across the codebase. The parameter names passed to the checks, such as "$internalLens" and "<this>", stay as they are, so any failure messages read the same. I am not touching `EmptySet`, `EmptyOptional` or `ReflectionUtils` here. Whether they also have standard counterparts still needs a look.

Logging moves from `CofLogger.INSTANCE` to `CofLogger.logger`, matching the other files. The create and close messages keep `info`. The proto parse failure currently calls `warn` and will go through `debugWithThrowable` with the same tag and message, as the fetcher and the websocket handler do for their error paths. The log tag "RemoteApiServiceUriDataHandler" and the message texts stay unchanged.

The behaviour on edge paths has to hold. A null lens list still fails the `checkNotNull`. An empty list still yields `EmptyOptional`. A `ProtoParseException` still leaves `apiSpecIds` as the empty set, so no factory matches and no services are created. A factory whose supported IDs do not intersect the lens's IDs still adds nothing to the list. One subtlety I keep as it is: the pair stores `factory.getSupportedApiSpecIds()`, not the intersection, and the close message prints the lens's spec IDs.

Tests should check four things. First, `apply` accepts a `kotlin.Pair` and returns `EmptyOptional` for an empty lens list. Second, a lens with metadata listing spec IDs that overlap one of two factories produces exactly one `kotlin.Pair`, holding that factory's supported IDs and its created service. Third, that list can be consumed by the fetcher's `fetchAll` without a cast failure. Fourth, `closeRemoteApiServices` calls `close` on each service, and unparseable metadata yields no services and no exception.